The DefaultApi wrappers have small redundancies: throwaway local map variables in the two interaction-status calls, and a no-op identity map at the end of getTenantByAreaCode. They add noise but do nothing. Tidy them up without changing any request parameters or returned results, as part of a wider cleanup pass.

At present getInteractionStatusAsync and getInteractionStatus each build a local `map` holding "contentId" and then hand it straight to the service, used nowhere else. getTenantByAreaCode chains generateDataFlow, then catch with an empty handler, then `.map { it }`, which passes every element through unchanged. None of this changes behavior. It is just clutter, of the same kind I am clearing out elsewhere: the kotlin.run wrapper around Observable.error, an empty lifecycleScope.launch, a redundant null check in onNewIntent.

I will inline the maps into the service calls and drop the identity map. I keep the order of generateDataFlow and catch exactly as it is, so errors are still swallowed just as before. The key "contentId" and the value passed stay identical, and the returned types Deferred<BaseModel<InteractiveModel>> and Flow<TenantModel> do not change. No callers need edits. If anything is tested, it should check that the request map still carries the same key and value and that getTenantByAreaCode still emits the tenant and completes quietly on error.